When the K-line page's sell button opens the newer trade screen for a pair such as BTC/USDT, it is not confirmed that the screen lands on the sell side. The submit button should read the "sell out" label followed by the base coin, for example "BTC", so that users are not about to place a buy when they meant to sell. This behaviour should be covered by an automated test so it does not silently regress.

The spot trading tests already drive the commission screens and the older CoinTransactionActivity. They check things like the total field and the CheckTipDialog that appears when tv_sure is pressed. Nothing exercises CoinTransactionTYActivity. That is the screen the K-line sell button launches. It receives the pair as the "info" string extra and the side as a "type" extra of type SellBuyType. I need a test showing that a sell launch really ends up on the sell side.

I'll follow the existing pattern. I set up a verified account with Accounts.verified under its own key, "spot-sell-side", so it doesn't share state with other tests. I build a SellBuyType with setType(1), which I take to mean sell. I launch the activity through Robolectric with both extras, using "BTC/USDT" as the pair. The outcome a user sees is the submit button's text, so I assert on that rather than on internal fields. The expected text is R.string.sell_out plus a space plus "BTC". Comparing against the resource string keeps the check independent of locale.

The label is probably set after some asynchronous setup, such as side selection or coin parsing. So I wrap the check in Poll.until, as the total-field test does, rather than reading the text once. I also need imports for SellBuyType from the livedatabus beans package and for the TY activity. It still needs a look whether type 1 is indeed sell in SellBuyType's conventions.